Several test classes each carry their own small copies of the same helpers. Each has a recursive walk that finds views of some type in a hierarchy, a lookup by shown text, and a wait that keeps the main looper's clock moving. In MyTabTest, the walk for the unread-count badge is one more private copy of this pattern. The test helpers should exist in one shared place and every test should use that version, so that fixes and behaviour stay the same across the test suite.

Right now MyTabTest has a private `badge(View)` method. It walks the tree depth-first and returns the first BadgeView it meets, or null. The test that checks the profile, points, unread count and cache uses it twice: once inside `TestServer.waitFor` to wait until the badge text equals the server's unread count, and once to check the badge's visibility. Screens has `pickers` and `withText`, and SuggestTabTest has `findFirst` and `findText`, both doing the same job with small differences. SuggestTabTest's `findText` only matches Buttons, while Screens' `withText` matches any TextView. Since the copies drift apart like this, I'm putting one generic `all(root, type)` in TestServer, next to `withText` and `settle`, which is already the shared home for waits and logins.

For MyTabTest, I use `TestServer.all(my, BadgeView.class).get(0)` in both places. The old helper returned null when no badge existed, so inside the wait it would have thrown an NPE. Now `get(0)` on an empty list throws instead, so the failure mode is about the same. I still need to check how `waitFor` treats an exception from its condition. `all` collects the views in traversal order, so element 0 is the same badge the old helper found first. Once `badge` is gone, the `ViewGroup` import has no use and can go. The test's assertions stay as they are. It should still pin down the badge text matching the server's count and the badge being VISIBLE when that count is above zero and GONE otherwise.